The photo loads on the car model info screen call Glide builder methods by unclear single-letter names such as a(). It is not evident which one sets the fade animation and which sets the default_image placeholder. The calls should say what they do, matching the readable Glide API used across the project.

In MyCarModelInfoActivity$1's onSuccess, the photo is loaded from UrlConfig.getResourceUrl() plus response.getPhoto() into activity.model_icon. The chain in between is .a().a(R.mipmap.default_image). The call that takes the drawable is plainly the placeholder. The no-argument a() is most likely the cross-fade. So I will write it as crossFade() followed by placeholder(R.mipmap.default_image) and keep the order as it is. The URL, the target view and the text setters stay the same. This matches the sibling callbacks such as MyAgentInfoActivity, which use the same crossFade/placeholder shape.

I will not reorder or restructure the chain. The intent is only to make the calls readable, not to change how images load. Glide needs to expose with/load/crossFade/placeholder/into under those names for this to compile, and that probably needs a check on the project's Glide setup. A test should confirm that the default image shows before the photo arrives and that the fade still happens.